The view-tree printout shows views that have runtime-generated IDs as a bare number after "#". These numbers mean nothing to a reader and can change between runs. Such views should print with no ID, like views that have none.

Today `show` prints nothing only when `v.id` is `View.NO_ID`. For any other ID it asks `getResourceEntryName`, and if that lookup throws, it falls back to "#" plus the raw integer. IDs handed out at runtime, probably from `View.generateViewId` (chips inside a ChipGroup may be one case), have no package byte. Their top 8 bits are zero, so no resource entry exists and the dump ends up with meaningless numbers. Every real resource ID carries a nonzero package byte in those bits, so checking `v.id ushr 24 == 0` singles out the generated ones. I prefer this to matching on the exception: it keeps the numeric fallback for genuine resource IDs whose lookup still fails.

I add that test as a second clause next to `View.NO_ID`, so both cases print an empty ID string. The text and visibility parts of each line stay as they are. A test should build a view with a generated ID and check that its line has no "#". It should also check that a view with a layout-defined ID still prints its entry name.